The update-additional-phone screen's binding wires its delete and save subscriptions to callback classes with unclear names, `UpdateAdditionalPhoneViewModel$$ExternalSyntheticLambda0` and `...Lambda1`, selected by a bare integer. Nobody reading the binding can tell which callback handles failure and which handles success, or what each integer means. The sibling phone screens have the same problem. I want these callbacks to be readable, documented members of the view model. The binding should say plainly what runs on error and what runs on success, and the screen should behave as it does today.

Today the binding's delete-confirmation handler subscribes to `deleteAdditionalContact` using the two unclearly named helpers with id 1. The save path subscribes to the update-then-refresh completable using the same helpers with id 0. The first helper is the error handler and the second is the completion handler, but only the argument order in `SubscribersKt.subscribeBy` reveals that. The ids are undocumented. The fix is to move both callbacks into `UpdateAdditionalPhoneViewModel` as public nested classes whose names say what they do. `ErrorCallback` implements `Function1`. `FinishAction` implements `Function0`. The binding then constructs those classes with the same ids it uses now.

I'm keeping the integer class-id dispatch instead of splitting into one class per case. That keeps every call site a one-for-one swap, and the edit-phone, add-main-phone and create-phone bindings follow the same pattern with their own view models.

The semantics need to be stated in the new code. `ErrorCallback` casts its argument to `Throwable`, and a non-Throwable argument would throw `ClassCastException`. It posts `State.Companion.error` with a `FinishAction` attached that only undoes the error: id 3 for error-callback id 0 and id 2 otherwise. In `FinishAction`, ids 0 and 1 post `State.Content` and then call `contactUpdatedEvent`, so the busy state clears before the screen reacts. Ids 2 and above only restore `Content` and never fire the event. The view model needs imports for `Unit`, `Function1` and `Function0`. I still need to check that `State` resolves there.

Once the binding's imports of the old helpers go, those classes probably have no remaining users, but I'll check. A test should pin down four things. Success on either path posts `Content` and fires `contactUpdatedEvent` exactly once. Failure posts an error state. Invoking that error's attached action restores `Content` without firing the event.